The job-preferences test asserts an exact-float radius text ("1.0197291834663 km around your address") on an intermediate step. That check is brittle, since the number depends on floating-point formatting and map math. The test should still cover saving preferences and budget without depending on that value.

Right now, preferencesAndBudgetAreSavedAndADeletedProfileLeavesTheList taps through the job-preferences flow. It stops after three continueButton taps and checks that the report contains a radiusText with a long decimal kilometre figure. Then it runs one more continueButton and checks "Your changes are saved.". The radius check pins a value computed from a distance and printed at full double precision. That ties the test to a formatting detail rather than to what the test is named for. It probably also breaks if the conversion or the seeded radius moves slightly.

I'll fold the fourth continueButton into the signedInOnProfileTab call and drop the radius assertion. The saved-changes message and the stored _answers check (question 1001 with options 10011 to 10013) stay as the real proof that preferences persist. Rounding or a regex on the radius text would still couple this test to the map screen, which isn't what it exists to verify. If radius display matters, it deserves its own focused test.